Callers of OntologyAlphabet's add, checkType and contains pass raw integers (0, 1, 2, 3, 4) to say whether a name is a concept, value set, role, concept attribute or role attribute. The meaning of each number lives only in scattered comments, so every call site invites mix-ups. Kind codes should be readable by name everywhere, including in OWL 2 QL context setup.

In the OWL 2 QL context, the top and bottom concept, concept attribute and role are registered with add(name, 0), add(name, 3) and add(name, 2). A comment above the calls explains what each number means. The top role still has to be added before the reflexivity assertion, because that assertion reads it back through alphabet.getTopRole(). The same bare codes show up in the solver, the query checks, Ontology's adders, the translated ontology and tests. Because the numbers carry no meaning of their own, a wrong one compiles silently.

I'm giving OntologyAlphabet named constants: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. An enum would be stricter, but it would change the signatures of add, checkType and contains and every caller along with them. Integer constants keep the API and the stored values exactly as they are, so this stays a pure readability change, and existing behaviour and tests should pass unchanged. Files that don't already import OntologyAlphabet need the import. The sensible test checks that each constant equals its old literal, so that no stored or compared value shifts.